Several phone UI classes set view visibility with raw integers, 0 and 8, and rely on comments to say which is VISIBLE and which is GONE. This is hard to read and easy to get backwards. Replace these with the named visibility constants, with no change in behaviour.

In this fragment, updateKeypadView picks 8 or 0 depending on AsrEngineNames.shouldDisableDialpad(), and updateMoreView picks 0 or 8 depending on isPhoneFeatureEnabled(). In updateKeypadView, part of a comment is there only to translate the numbers. The same pattern shows up in the call-forward banner, the caller list divider, the empty and load-more adapters, the shared line holder, the Avaya history button and the call queue opt-out code. The magic numbers are the real problem, so the clean fix is View.VISIBLE and View.GONE, not better comments. Each ternary keeps its current branch order, so the visibility stays exactly the same.

Every comment that exists only to decode a number is now redundant, so I trim it and keep the parts that explain intent. Any file that does not already import android.view.View needs the import. EmptyViewAdapter is one of them. A test should confirm that the keypad is GONE when the dialpad is disabled and that More is VISIBLE only while the phone feature is enabled.